When the track list is empty and the screen turns, a newly added track never appears in the restored tab. The list should reload and show it. The task record screen has the same empty-result handling and should behave the same.

When a load finds no new data, the loading code in TrackRecord first checks whether processTimeShowpWrapView is visible and, if so, makes listViewStuffView visible. Only after that does it send NO_NEW_DATA to the handler, which clears isLoading and hides progressBar. Because it hands its results to a handler, the loading code probably runs off the UI thread, and changing a view's visibility there can throw. If it does, NO_NEW_DATA is never sent, isLoading stays true and later reloads are skipped. That would explain why a track added after the screen is recreated never shows up.

I am moving the visibility check into the NO_NEW_DATA case of the handler, next to the isLoading reset, so every view change happens on the UI thread. The background branch then only sends the message. TaskRecord has the same pattern and gets the same fix. The test sets up an empty list, recreates the activity, adds a track and waits for the list to contain that one entry.